The app navigator checks its arguments and compares destinations through a helper whose names (`k_2.f`, `k_2.b`) say nothing about what they do. A reader cannot tell from a call site that a parameter is being null-checked or that two destinations are being compared for equality. The navigator should call the standard Kotlin runtime helpers for these two jobs by their real names, so that intent is clear where the code is read and reviewed. Behaviour must not change: the same arguments are checked, with the same names, and every destination still maps to the same screen.

Today every public method in AppNavigator starts by passing its non-null arguments, each with a name string, to `k_2.f`. `createIntent` then picks the target activity through a chain of `k_2.b(navDestination, X.INSTANCE)` comparisons. `navigateToDeepLink` uses the same `k_2.b` to test the fragment type against "loyalty_extra_transfer". Judging by the call shapes, `f` is probably the parameter null-check and `b` a null-tolerant equality test. The class is imported from `kotlin.a0.d`, and nothing about that path or the short names tells a reader either fact.

The need is readability, not a bug. The Kotlin runtime already exposes these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Using them states the intent at each call site, and anyone who knows Kotlin's generated null checks will recognise the pattern at once. The other files being migrated in step take the same route. MainNavigatorImpl, WalletPresenterImpl and YoyoCompetitionActivity move to `Intrinsics`, `FunctionReferenceImpl`, the RxJava `Observable`/`BehaviorSubject` types and `CollectionsKt`. Doing this file the same way keeps the codebase consistent.

I could keep `k_2` and add a comment, or wrap it behind a local helper with a better name. Either way the unclear class stays in the code and each file ends up with its own alias. Calling the runtime helpers directly is the smaller, clearer change. In this file I import `Intrinsics` once, because the file already uses short imports. WalletPresenterImpl and YoyoCompetitionActivity instead write out the fully qualified name at each call, as they did before, so I follow each file's own style.

The edge cases are about keeping behaviour exactly as it is. I must not add or drop checks along the way:
- `navigateToConfirmDetails` checks only `token`. Its comment says card and PIN may be null and are stored as is, so those two stay unchecked.
- `navigateToChallengesActivity` checks only `retailerName`.
- In `createIntent` the name string passed with `navDestination` is "navigator", which differs from the parameter name. I keep that string unchanged, because error messages may be matched somewhere.
- The constructor's "appConfig" label for `appConfigService` stays as it is too.
- The equality chain keeps its order. `SigninDestination` and `GamifiedCampaignDestination` stay type checks rather than equality tests, and the final else that throws `NoWhenBranchMatchedException` is untouched.

Beyond this class, every remaining use of `kotlin.a0.d.k_2` and its sibling classes still needs a look before the old helper can go. Some of the converted files are not fully migrated yet. MainNavigatorImpl's `ReducerReference` still implements the short-named `p` interface and overrides `f`, although the import for `p` is being replaced with `Function2`. I need to check that it still compiles, and probably rename the interface and method to match. WalletPresenterImpl also still imports `kotlin.u`, which needs checking the same way.

A test should pin down behaviour that must not drift:
- Constructing AppNavigator with a null context fails, with the parameter name in the message.
- `createIntent` returns the expected activity component for each singleton destination.
- `createIntent` copies the link extra for `GamifiedCampaignDestination` and the unauthorised flag for `SigninDestination`.
- `navigateToDeepLink` sets "add_loyalty_from_settings" only for "loyalty_extra_transfer".
- `navigateToConfirmDetails` still accepts a null card and PIN.